A new screen in the app, a list of weather entries, has its own layout, weather_list_fragment, and that layout uses data binding. The binder mapper does not know about this layout yet. When the screen is inflated through data binding, the lookup finds no match, so the screen cannot be shown. The layout needs to be registered like the other screens, for example weather_fragment and weather_forecast_view_holder. Then inflating it returns the right binding class, and looking it up by its tag resolves to the layout resource.

DataBinderMapperImpl maps R.layout ids to local integer constants through INTERNAL_LAYOUT_ID_LOOKUP. It then uses a switch on those constants to build the matching BindingImpl, after checking the view's tag against the expected "layout/<name>_0" string. A separate sKeys table maps those tag strings back to layout resource ids. The last registered layout is weather_fragment, with the constant LAYOUT_WEATHERFRAGMENT = 129. weather_list_fragment appears in none of these three places. A lookup for it therefore falls through, and the new fragment cannot get its binding.

I'll follow the existing pattern and not build anything special. I add LAYOUT_WEATHERLISTFRAGMENT = 130, the next number after 129. I put the id into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that builds WeatherListFragmentBindingImpl when the tag equals "layout/weather_list_fragment_0". If the tag does not match, it throws IllegalArgumentException with the same message shape as the other cases. Last, I add the tag-to-layout entry in sKeys. The comment above the lookup says the map has a capacity of 135 so that filling it never needs to grow. One more entry still fits under that figure, so the comment stays accurate.

Every constant must stay unique, or the switch will not compile or will send the layout to the wrong case. I need to check that 130 is not already used elsewhere in the file. The tag check only accepts the "_0" variant, which matches how the other layouts are handled. If a landscape or other qualified version of the layout gets added later, it would need its own tag string.

Several other pieces have to exist for this to build. These are the weather_list_fragment layout with a <layout> root, the WeatherListFragmentBinding class and its Impl, and probably any BR variables the layout declares. All of these live in other files and still need a look. A test should inflate the new fragment through DataBindingUtil and check that it gets a WeatherListFragmentBindingImpl. It should also check that getLayoutId("layout/weather_list_fragment_0") returns R.layout.weather_list_fragment. Finally, it should check that a view with the wrong tag raises the "tag for weather_list_fragment is invalid" error.